Several public accessors on ImageConstants have misspelled names: "IMage" in the square background getter and "Interistial" in the two interstitial getters. These typos make the API hard to search and easy to get wrong. The methods should be spelled correctly, and callers should keep working.

ImageConstants hands out fresh StringBuilder copies of its image strings through small getters. Three of them are misspelled. getSquareBackgroundIMageStr returns SQUARE_BACKGROUND. getInteristialBackgroundImageStr returns INTERSTITIAL_BACKGROUND. getInteristialBtnImageStr returns GREEN_BUTTON. The bodies are fine; only the names are wrong. I want to rename them rather than add correctly spelled aliases next to the old names. Aliases would leave two names for each accessor, and the typo would linger. The callers are few and inside the project, so a clean rename is cheap.

The rename breaks every caller, so those must change in the same pass. SquareContentView.getBackgroundImageStr calls the square getter. InterstitialContentView calls the two interstitial getters from its background and green-button methods. Since I'm in those files, I'll also fix nearby misspelled locals like intersitailHeight, greenButtonDrawble and messaageLength. I'll search the project for any other references to the old names too. Behavior doesn't change, so a build that compiles is the main check. A simple test could also confirm that each renamed getter still returns its matching constant's content.